The response-status marker interface is fragmented. Job responses implement `HasResponseStatus` from `interfaces` or `core`, while some surprise-me jobs use `StatusResponse` from `response`. There should be one shared interface in one package for every API response model, so status handling stays consistent.

GetPlaylistAudiosJob's inner Response currently implements HasResponseStatus from com.galtetro.app.interfaces and carries a Stat and a ResponseStatus. Across the API layer the same idea is spread over three declarations: `interfaces.HasResponseStatus`, `core.HasResponseStatus` in AddSubscriptionService, and `response.StatusResponse` in the surprise-me jobs. Shared status-checking code in the job base class probably can't treat all responses uniformly while they implement different types. I want one interface, `com.galtetro.app.interfaces.StatusResponse`, and every Response class should point at it.

Here I only swap the import and the implements clause. The fields and behaviour stay as they are, provided the unified interface declares the same accessor the old one did. I still need to check that. Renaming StatusResponse to HasResponseStatus instead would also work, but the surprise-me code already uses the StatusResponse name, so I'm converging on that. The sibling jobs change the same way: FollowPlaylistJob, DeletePlaylistAudioJob, EditPlaylistJob, IsPremiumJob, MarkAsListenedAudioJob and AddSubscriptionService. The old interface files can be deleted once nothing references them. A compile check is the main test, plus one parse test confirming the status is still read from a response.